The music API facade is still named after a single provider (Migu), though callers use it as a general music backend for sheets, rankings, recommendations and song info. Callers across the app, including the new-song page, should refer to it by a provider-neutral name so the code reads correctly.

Right now the new-song activity imports app.api.MiguApi and calls MiguApi.queryMusicSheetMusics with sheet "5479", the current pageIndex and pageSize as strings, and "S". The class name ties a general-purpose entry point to one vendor. The same coupling shows up in the ranking, ranking detail, detail, self-built song list and player presenter code. That code also uses getQnxSheetMusics, getMusicInfo, getSdmRecommend and querySheetsByType. I'm renaming the facade to MusicApi rather than adding a wrapper or alias, so there is a single name and no lingering duplicate.

The behaviour has to stay identical. Only the import and the receiver of the static call change. The arguments and the ResultCallback<QuerySheetMusicInfo> handling stay as they are. Every other caller has to switch in the same step, or the build breaks. The API class itself gets renamed too. I still need to check for leftover references such as reflection, ProGuard rules or docs. A compile of all modules is the main check. An existing paging test for this screen should still pass unchanged.